The rewarded-ad callback that runs its dismiss action only once a reward has been earned does not extend the AdMob SDK's full-screen content callback. It extends a class with an unclear name whose hook methods are called T, U, W, X and Z, and it takes an error type with an unclear name. Because of this, the SDK's dismissal, show-failure, impression, click and shown events cannot reliably reach it, and the code is hard to read. It should subclass the real SDK callback and keep its current behaviour.

Right now RewardedDeferredCallback extends androidx.datastore.preferences.protobuf.q_2, and its overrides are named T, U, W, X and Z. The log messages make the mapping clear. T logs a click and U handles dismissal: it clears AdStateFlags.adShowing, nulls the manager's ad and checks rewardEarned before running dismissAction. W logs a show failure and takes an s4.a_2 error. X logs an impression, and Z logs that content showed and raises adShowing. The superclass has an unclear name and a datastore package, which is not where the ads SDK's FullScreenContentCallback lives. So whether the SDK would ever call these methods is doubtful.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I considered keeping the odd base class and only adding comments, but that does nothing about the dispatch problem. Wrapping it in an adapter would add indirection without any gain. The method bodies keep their logic. The one cleanup is dropping the unused local that reads AdStateFlags.active in dismissal and shown. It has no effect, and as far as I can tell that read does nothing beyond loading the class.

The same rework applies to ResetFullScreenCallback, InterstitialFullScreenCallback, RewardedFullScreenCallback and FullScreenCallback. FullScreenCallback also moves to Function0<Unit> with invoke(), and to app.state.AdStateFlags.adShowing. A test should confirm four things: dismissal without a reward leaves dismissAction unrun, dismissal after a reward runs it, show failure clears adShowing and the ad, and onAdShowedFullScreenContent sets adShowing to true.